The font helper that prepares text before it is drawn goes by two names. The race screen calls `Game.font.encode(...)` for the countdown digits, lap timers and medal-gap timers. The menu and results screens call `Game.font.fit(...)` for the same kind of work. Someone reading or adding a HUD string cannot tell whether these do different things, and mixed usage invites mistakes. Every caller should use one clearly named entry point. What players see on screen must not change: countdowns, times, positions and driver names should look exactly as they do now.

The race screen's draw routine passes many short strings through `Game.font.encode` before handing them to `InputEvent.drawText`. While `vehicle.raceState` is counting down and the matching `startImages` entry is missing, it draws "03", "02" and "01". During the first second of `raceState == 1`, under the same fallback rule, it draws "GO". After that it shows the running time from `InputEvent.formatTime(elapsedMs)` in mode 1. In mode 2 it shows the gap to `goldTimes`, `silverTimes` or `bronzeTimes`, or "00:00:00" once every threshold has passed. After the lap, mode 0 shows the last lap time and a position string built as " k / 6". Localized labels from `Game.localizer.get` are drawn directly and never go through the font helper.

The problem is naming, not behaviour. Other screens such as `CarSelectScreen`, `RaceResults` and `DriverSelectScreen` reach for `Game.font.fit` on the same kind of raw, non-localized strings. These include the "--:--:--" placeholder, formatted best times, place numbers and driver names. Two names for what is probably the same operation make readers wonder whether the race HUD needs special treatment. I still need to confirm in the font class that `encode` and `fit` really do the same work before merging them. If they differ, this becomes a behaviour change and not a rename.

I am choosing a single neutral name, `format`, and moving every caller to it. The alternative the code suggests is to keep one existing name and alias the other. That leaves two entry points, and the split would likely creep back. Neither existing name is a good fit either. "encode" sounds like a byte-level conversion, and "fit" sounds like truncating to a width, so a fresh name that says "prepare this string for the font" reads better at every call site.

Equivalence carries the risk. `DriverSelectScreen.confirm` stores the prepared driver name in `NameEntryScreen.defaultName`. `RaceResults` compares `nicks.elementAt(place)` against that value to decide whether a best time is recorded. It also compares `names.elementAt(0)` against it to decide whether `CareerState.addTrophy` is called. If the renamed helper produces even slightly different output, those comparisons could silently stop matching and records or trophies would be lost. The HUD strings are simple: digits, colons, spaces, a slash and "GO". Even so, the output must be character-for-character what `encode` produced.

Beyond this file, every `encode` and `fit` caller has to move: the three other screens, the font class itself, and whatever else the project search turns up. Leftover callers would fail to compile once the old names are gone, so the build will catch stragglers. The same sweep also tidies related names. The `SpriteLoader.loadSprite` callers move to `SpriteLoader.load`, and the `DisplayInfo` arrow sprites get clearer names: `nextArrow`, `nextArrowPressed`, `prevArrow`, `prevArrowPressed` and `arrowGap`. The button wiring in the select screens keeps its ids 101 and 100 and its directions.

A test should pin down that the helper returns the same string the old helpers did for representative inputs. Those inputs are "GO", "03", "00:00:00", "--:--:--", a `formatTime` result, " 3 / 6", an empty string, and a driver name. A second check should confirm that a driver name prepared in `confirm` still compares equal in `RaceResults`, so best-time updates and trophies keep working.